In the unresolved-questions fragment, loadQuestions takes a parameter named just "i", and its Javadoc refers to "argument i". That makes the page-loading code hard to follow. The names should say what the values mean, with no change in behaviour, in line with the naming cleanup in the sibling question fragments.

Today loadQuestions(int i, boolean showProgress) returns early if a load is already running. It shows progress if asked, and clears questions when i is 1. It then fetches a CustomerServiceClient instance into a local variable and calls getIssueList with type 0, the pageIndex field, and 10 items. The argument i is only used for the clear-on-first-page check. The request ignores it and uses pageIndex, and the Javadoc already says so. I rename i to page so the first-page check reads clearly, and update the comment to match. I also inline the single-use client local into a chained call, as the detail fragment does.

I keep the request using pageIndex rather than page. Switching it would change paging behaviour, and that is not what this cleanup is for. Callers are unaffected because only the parameter name changes. A test should confirm that page 1 still clears the list and that the request still sends pageIndex, 10 and type 0.